When a tour's XML declares background music with isautoplay="false", the music should stay silent at load and then play once the user asks for it. Today it doesn't work that way. After the track finishes preparing, the player is left in a state where a later start request is a wrong-state call, and a real device's MediaPlayer throws on such calls. Starting, pausing and resuming the track afterwards should all work. A test should guard this so the non-autoplay path keeps working.

In SysMediaPlayer's prepared callback, when isAutoPlayCopy is true the track starts and the state becomes Playing. Otherwise the callback calls mp.stop() and sets the state to Stop. A stopped MediaPlayer cannot go straight to start(); it has to be prepared again first. So the first later call to startBackgroundMusic is a wrong-state call. That is the cause of the bug.

I could re-prepare inside startBackgroundMusic whenever the state is Stop. That would mean an asynchronous prepare and a second round through the prepared callback, just to undo a stop that never needed to happen. The simpler fix is to drop the mp.stop() call and keep state = PlayerState.Stop as the internal marker for "prepared but not playing yet". The MediaPlayer then stays in Prepared, where start() is legal. I still need to check that startBackgroundMusic, pauseAllBackgroundMusic and resumeAllBackgroundMusic handle a Stop-labelled but prepared player correctly. The test should confirm that.

The test goes in PanoPlayerTest:
- Add a backgroundmusic element with isautoplay="false" to the shared XML.
- Register media info for its URL with ShadowMediaPlayer so preparation can complete.
- Load the tour and cast player.getScenesMusicPlayer() to SysMediaPlayer.
- Set the shadow's invalid-state behaviour to ASSERT, so any wrong-state call fails the test the way it would fail on a device.
- Idle the main looper so the prepared callback runs, then assert the track is not playing.
- Assert startBackgroundMusic returns true and the track is playing.
- Assert pauseAllBackgroundMusic leaves the state at Pause, and resumeAllBackgroundMusic makes it play again.

The test reads the mediaPlayer field and calls getScenesMusicPlayer directly, so I need to confirm both are accessible from the test. Adding the element to the shared XML also affects the other tests, which probably just ignore the music.